The repository's first-run preset loader is named loadDefaultDataFor1stTime, which doesn't match the view model's loadDefaultDataForFirstTime wrapper or the codebase's naming style. Make the names consistent and tidy small readability issues, such as a throwaway local and a cryptic loop variable, without changing behaviour.

Right now CurrencyViewModel.loadDefaultDataForFirstTime calls repository.loadDefaultDataFor1stTime on Dispatchers.IO and then routes the callback to the main thread. The two names describe the same operation but are spelled differently, which makes searching and reading awkward. I'll rename the repository's suspend function to loadDefaultDataForFirstTime and update the call in the view model. Any other callers of the old name still need a look so they don't break the build. In the graph loader, the hashMap local exists only to be passed to graphLiveData.postValue, so I'll pass the loadHistoryGraph result straight in. The result is still posted, not set, because this runs on IO.

In the repository's fluctuation parsing, the single-letter r becomes fluctuation. setCurrencyName and ans.add still run in the same order. None of this changes behaviour. The existing first-launch and history-graph tests should still pass, and anything that mocks or verifies the repository method by name needs updating.